Specified times with fewer than three digits of milliseconds are shown wrongly. For example, 5 ms shows as ".5", which reads like half a second, and 3,723,004 shows as "09:02:03.4". Milliseconds should always be padded to three digits so the displayed time is unambiguous.

Today SpecifyTimeBean.getFormattedTimeString formats with the pattern "HH:mm:ss.S" in the Asia/Shanghai zone after adding a day to the time. A single "S" prints the millisecond field unpadded, so 3,723,004 comes out as "09:02:03.4" instead of ".004". The dialog builds its own timeStr with the same single "S" pattern when adding and when editing an entry, so it has the same flaw. I'm switching all three to "SSS", which SimpleDateFormat zero-pads to three digits. That is simpler than padding by hand. Values of 100 ms and up look the same either way; only values below 100 change.

In this test file I'm adding a test that builds a SpecifyTimeBean with time 3,723,004 and an empty string. It asserts that getFormattedTimeString returns "09:02:03.004", which pins the padding for the smallest case.